The staggered shows row is recycled, and a fresh bind does not fully reset it. After a row has shown three or five shows, rebinding it with six still leaves cells hidden. A cell whose new item is not a collection item, has no show, or has no 2:3 crop keeps the previous show's image URL and click listener, so tapping it opens the wrong show. Separately, detaching and reattaching the row without a rebind loses its image URLs, so the images come back empty. Every bind should start clean, and reattaching should restore the same images.

Today the bind method in StaggaredShowsItem works out cell sizes from the collection size. It only hides cells for sizes 3 and 5: for 3 it sets show6 to GONE. For every other size it applies the six-column sizing and "leaves cells as they are". Then it loops over the list and fills one cell per index. thumbnailUrl1 through thumbnailUrl6 are only assigned when a 2:3 crop exists, and listeners are only set when the item is a CollectionItem with a show. Nothing is reset before that loop.

Because the view is recycled, that leftover state shows up on screen. A row that last showed three items still has show6 gone when it is rebound with six. The cells that sizes 3 and 5 can hide are probably show4 to show6, and nothing ever turns them visible again. The same goes for URLs and listeners. A cell whose new item has no show or no crop keeps the previous bind's URL, and its click listener still points at the old show. The cause is that the bind only ever writes state and never clears it.

The fix is to reset at the top of the bind, before the size branches and the loop. I will set show4, show5 and show6 back to VISIBLE. I will null all six thumbnail URL fields and remove the click listener from all six cells. The existing size branches and the loop then apply only what the current collection asks for. I prefer this to adding an else branch to each case in the size logic or the switch, because a single reset covers every path, including empty lists, sizes above six, and items that are skipped. show1 to show3 are not reset for visibility; that seems fine if no size branch hides them, but I should confirm by reading the size-5 branch. The placeholder drawables are left alone in this change, so a skipped cell still shows its earlier drawable.

onDetachedFromWindow currently clears each image and also nulls its URL. Its own doc says a reattach without a new bind then loads a null URL. Now that the bind clears the URLs itself, detach no longer has to. I will keep clearImage calls on detach to free the images, but stop nulling the URLs. A reattach then loads the same images again, which is what a row scrolled briefly off screen should do. I need to check that the attach path really reloads from these fields; I expect it does, given how the current doc describes it.

The comments have to change with the code. The note on the size branches should say that non-3/5 sizes show all cells. The loop comment should say that a skipped item leaves its cell with no URL or listener but keeps its drawable. The case-0 comment should say that a missing crop leaves the URL cleared. The detach doc should say that URLs and drawables are kept.

Tests should bind three items and then six on the same view, and assert that show4 to show6 are visible. They should bind a real show and then a non-CollectionItem (or a missing crop) at the same index, and assert that the cell has no click listener and a null URL. Finally, they should detach and reattach without a rebind and assert that the URLs are unchanged.